The launch screen works, but its code is hard to follow and fragile. Remote config setup, the billing client, the no-internet dialog, edge-to-edge and view lookups all go through library internals with unclear short names (`q2.b_2`, `T1.j`, `r2.h`, `l.d`, `c_2`) and write raw fields directly. The field that holds the billing client is even called `dialog`.

The screen should use the libraries' public APIs and carry descriptive names. Behaviour must stay the same:
- a 3600-second minimum fetch interval;
- fetch then activate, with a failed fetch still reaching the callback;
- a non-cancelable offline dialog;
- the billing client connected at startup.

This makes the code maintainable and keeps it working across library upgrades.

Today, when the network is available, `FirstActivity` gets the remote config object by looking up a component of class `i` on `FirebaseApp.getInstance()` and calling `c()`. It builds a `T1.j` with `a = 3600`, copies that into a second `T1.j` and submits `n2.j` through `Tasks.call` on the config's executor `b`. That amounts to applying settings. It then does the fetch by hand. It reads `"minimum_fetch_interval_in_seconds"` from the settings store, falling back to `r2.h.i`. It copies the custom headers and adds `"X-Firebase-RC-Fetch-Type"` with `"BASE/1"`. It chains `continueWithTask` with `X.i`, then `onSuccessTask` with `f_2(26)`, and finally activates through `a_2`. Offline, it sets `AlertParams` fields `f` and `j` and calls `builder.a()`. In `onCreate` it calls `EdgeToEdge.a`, `ViewBindings.a(id, root)` and builds the billing client with `c_2`, assigning `a` and `c` before calling `g` with `BillingSetupListener2`.

The problem is readability and coupling. Every step depends on field letters and class names inside the libraries, and any update to those libraries can silently break it. The hand-written fetch chain duplicates logic the remote config library already exposes. Storing a billing client in a field named `dialog` misleads anyone reading `BillingSetupListener2` or related code.

I map each piece to its public equivalent. `FirebaseRemoteConfig.getInstance()` replaces the component lookup. I keep the comment about the `IllegalStateException`, though I should confirm that `getInstance` throws the same way when the default app is missing. The two `T1.j` objects and the `Tasks.call` become a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, passed to `setConfigSettingsAsync`. The fetch chain becomes `fetchAndActivate()`. I could chain `fetch()` and `activate()` myself with `onSuccessTask`, which is what the current code resembles. But `fetchAndActivate` already activates only on a successful fetch and yields a failed task otherwise, so `LaunchCallback` still always gets called. On ordering, the old code also queued the settings write and immediately read the stored interval, so relying on the asynchronous settings call doesn't make that race worse.

The dialog becomes `setCancelable(false)`, `setView(view)` and `create()`. View lookups use `ViewBindings.findChildViewById(root, id)`, and I need to watch the swapped argument order so the `missingId` reporting for `imageBoy` versus `splashlogo` stays intact. For billing I use `BillingClient.newBuilder(this)`, `enablePendingPurchases()`, `setListener(new NoopCompleteListener(18))` and `build()`. I store the result in the renamed `billingClient` field before calling `startConnection`, so the listener finds it when it is called back. I believe the old `a = DateFormatBase(28)` assignment corresponds to the pending-purchases setting, but that needs a check.

Beyond this file, a few things follow:
- `CheckoutBinding` moves to `app.checkout`, so the import changes.
- Anything that reads `dialog` or the old `q2.b_2` typed `firebaseRemoteConfig` needs updating. That probably includes `BillingSetupListener2` and `LaunchCallback`.
- `NoopCompleteListener` must satisfy the listener type `setListener` expects, which still needs a look.
- The home screen and the store click listener get the same kind of cleanup.

A test should pin down the following:
- The minimum fetch interval is set to 3600 seconds.
- `fetchAndActivate` is called once per online resume.
- A failed fetch delivers a failed task to `LaunchCallback`.
- The offline dialog is non-cancelable and shows the `nointernet` layout.
- `billingClient` is non-null by the time `BillingSetupListener2` runs.
- A missing `imageBoy` or `splashlogo` still raises an error naming that id.